Visible-time tracking for cards in the list is wrong in two ways. Every card seems to share a single visibility record, so one card's timing overwrites another's and the reported durations are not per card. Also, when a card scrolls off screen and later comes back, the time it spent hidden is counted as time on screen. Each card should have its own timing, and only the time it is actually visible should count. Without this, impression and engagement durations are inflated or mixed up.

On each pass the decorator works out the first and last visible positions for the minimum visible percent. It then walks the items with stable ids, keyed by their local id from CompositeAdapter. The first time an id is seen, it stamps the time on `visibility` and puts that same object into `visibilityStates`. That is the shared instance whose `getMinVisiblePercent` drives the range, so every tracked id points at one object. Later passes read `getLastUpdateTime` from the stored entry to work out a time delta. With a shared object, each id's stamp overwrites the others, so the durations are nonsense. The other problem is that an id stays in the map after it leaves the range. When it comes back, the delta runs from its last stamp before it went away, so the hidden interval is counted as visible.

For the first problem I give each new id its own object from `tracker.create()` and stamp that. For the second, I need to know whether an id was visible on the previous pass. Clearing the map entry when an item leaves would lose its accumulated duration, and `reportedIds` probably depends on that. So I keep a set of the ids seen on the last pass and build a fresh set on each pass. If an id is already in the map but was not in the last pass, it is returning: I only reset its timestamp and do not accumulate the gap. At the end of the pass I replace the last-pass set with the current one. Items without stable ids stay skipped and never enter either set.

Tests should cover three cases. Two cards visible together must build up independent durations. A card that scrolls out and back must not count the off-screen interval. A card on screen across consecutive passes must still accumulate as before.